LayoutLambda truncates the change flags it receives to a short before passing them on when invoked. Any flags above the short range, such as 40000, come back as a wrong negative value. Recomposition then gets corrupted change information. Invocation should forward the full integer flags.

Right now the constructor stores the incoming int `i` as `this.changed = (short) i`. The invoke path then calls `BitUtil.updateChanged(this.changed | 1)`. The comment already admits that 40000 reads back as -25536, so any high bits are lost or sign-extended before bit 0 is set and the value goes to updateChanged. The cause is the narrowing cast, not the bit logic.

I could change the type of `changed` to int. But it is a public final short field, and other code may read it with that type. So I keep it and add a private int field that holds the untruncated value. The invoke method uses that field instead. `defaults` gets the same cast, but nothing here shows it misbehaving, so I leave it alone. A test should build the lambda with changed = 40000. It should check that updateChanged receives 40001, not the sign-extended value. It should also confirm that small values behave as before.